When a delivery address is confirmed and the menu config hasn't changed, the host is told the address came from checkout whenever the screen wasn't opened for the cart. Confirming an address outside cart or checkout flows therefore wrongly opens the reviewed cart. It should instead go back and treat the address as newly saved.

Today MenuConfigChangeObserver reloads the menu when the menu config id differs. Otherwise it calls fragment.host.onAddressConfirmed with 1 for cart and 0 for everything else. That folds the plain case, where neither isForCart nor isForCheckout is set, into the checkout code. The host then treats it as a checkout return: when no CartFragment is found, it goes back and opens the reviewed cart. The fix is to check isForCheckout explicitly. That gives three outcomes: 1 for cart, 0 for checkout, and -1 for neither. In HomeActivity, -1 should call goBack and then onNewAddressSaved.

Both call sites need the same expression, the one where the config id matches and the one where there is no menu config to compare. Cart should still win when both flags are set. A test should cover each combination of flags and check the value passed to onAddressConfirmed. It should also check that a mismatched config id still reloads the menu.